On the autopark screen, the tab row and the pager can fall out of step. When a user swipes the pager to a different page, the selected tab does not follow, so the highlighted tab and the visible page disagree until the user taps a tab. The orders screen already reports swiped pages as the new selection. The autopark screen should do the same: a page the pager settles on that differs from the selected tab should become the selected tab through the screen's onSelect callback, so the tabs and the page always match.

SuspendingTask dispatches its suspend bodies by kind. Kind 6 is the page-change effect of app/ui/OrderComponents. It reads the pager's current page, looks it up in orders.TabKey.tabs, and calls the third argument with that tab if it differs from the model's selectedTab. It then parks on awaitCancellation so the effect lives until its key changes. The autopark screen, through AutoparkScreens.renderTabs, has a tab sync in the other direction: SuspendingBlock kind 7 scrolls the pager to the selected tab's page. It has no matching body that reports a swiped page back, and that is the missing half.

I am adding kind 9 next to kind 6 rather than folding autopark into kind 6. Kind 6 casts its second argument to orders.OrderUiModel and uses TabKey.tabs. Autopark passes the selected AutoparkTab itself, so that is what I compare the page's tab against, and it indexes autopark.model.AutoparkTab.entries. Mixing the two types under one kind would mean casts that fail for one screen or the other. The body otherwise mirrors kind 6: a label of 0 runs the check and then awaits cancellation, a label of 1 only rethrows a failure, and any other label throws the usual resume error. I also extend the class comment to name kind 9.

The page index comes from pagerState.r(), the settled page, while kind 7 compares against l(). That choice needs checking against f0.c_2, because it decides whether a swipe still in motion can report a tab. AutoparkScreens.renderTabs still has to launch this block as kind 9 with the pager, the selected tab and onSelect. A test should check that settling on page i reports entries[i] when it differs from the selection, and that no call is made when it matches, so kind 7 and kind 9 do not feed each other in a loop.